Opening a playlist from a browse destination (the "VL..." keys) currently yields a song collection. Other browse pages come back as a Feed of shelves. This playlist page should produce a Feed holding one shelf of its tracks, so callers can handle it like every other browse result.

Right now the Destination2 overload of toModel casts the receiver to LoadParams and passes it with endpoint.key straight to ThumbnailMapper.mapSongCollection. The result is a song-collection model rather than a Feed. That makes playlist destinations the odd one out: callers that expect the feed shape get something different. I want this path to go through DispatchFunction4, which probably already builds Feeds for browse destinations, and pick its last kind (12). I believe that kind wraps the tracks in a single shelf. I still need to confirm in DispatchFunction4 that 12 really is that kind. I also need to check that it accepts the raw receiver without the LoadParams cast.

I prefer reusing the dispatcher to writing a new Feed-building call here, so that feed construction stays in one place. The other toModel(id) overload still branches on "MPRE" between mapCollection and mapSongCollection, and it stays as it is. Callers of the Destination2 overload should be checked to make sure they expect a Feed now. A test should open a "VL" destination and assert that the result is a Feed with exactly one shelf listing the playlist's tracks in order. It should also cover an empty playlist.